If loading a page of the wallet report list fails, the list can never load more items. Scrolling to the end does nothing until the screen is reopened. After a failed request, the next scroll should be able to try fetching again.

The presenter uses the model's waitForResponseServer flag as a guard so that only one page request runs at a time. The flag is cleared only in the success path, after a page with items arrives, and the comment says so. The error callback only stops the swipe refresh indicator and shows the message, taken from the cause when there is one and otherwise from the throwable itself. It leaves the flag set, so after any network or server error the guard stays closed and later scroll events never fetch again.

The fix is to clear the flag in onErrorReceived as well. I'll keep the reach-end and swipe-enable state alone on error, since the list hasn't reached its end. I'll update the success-path comment so it no longer says the flag is cleared only there. A test should simulate an error response and then check that a further load-more request goes out.